The player manager no longer lines up with the rest of the playback code. Its state holder, scope, job fields and constructor dependencies use types that the event listener and callers do not use (the listener already expects a mutable state flow and a job), so it cannot be built, let alone run against a real ExoPlayer. I want it to work with the project's real coroutine and flow types and the current network monitor and media-item helper, so that queue start-up and the network-error retry path can be tested end to end. Reported errors should also carry a real type and timestamp.

Right now the manager keeps its state in a `StateStore` and exposes it through a `ReadOnlyStateStore`. It writes with `updateState(null, ...)`, runs work in a `TaskScope` built from `SupervisorJobs`, `DispatcherProvider` and `MainDispatcherHolder`, and stores jobs as `RenewalJob` but reads them back as `TaskHandle`. The dependencies are typed `NetworkMonitor` and `MediaItemFactory`, the quality field is a `StreamQuality`, and the queue rebuild pairs tracks and media items in a `ValuePair` with casts on every access. What these wrapper types are is unclear. The listener next door already treats `playerStateFlow` as a `MutableStateFlow` and `loadJob` as a `Job`, so the manager is the piece that does not fit.

I'd rather not keep a parallel set of wrappers and adapt everything else to them. The surrounding code and the test I want to write both use kotlinx directly. So the state becomes `MutableStateFlow<PlayerState>`, exposed through `FlowKt.asStateFlow`. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.getMain())`, and the three job fields and their locals become `Job`. The constructor takes `NetworkStateMonitor` and `MediaItemUtils`, which is what callers will pass, and the quality field becomes `RenderQuality`. In the rebuild, `Pair<Track, MediaItem>` with `getFirst`/`getSecond` replaces the casts. The logic stays as it is: tracks with no media item are dropped, the start index is clamped with `coerceIn` to the rebuilt size, and the queue, mediaId map, current track and URL all come from the rebuilt list before `setMediaItems` and `prepare`.

The state writes change shape too. Every `updateState(null, x)` becomes `setValue(x)`. In the `PlayerState.copy` calls, the argument before the bitmask is now the int `0` instead of `false`, because that slot is the audio session id. `publishState` already passes `getSessionId()` there. The error objects change as well. The "retries exhausted" error now carries `System.currentTimeMillis()` instead of `0L`. The generic error no longer leans on a default mask. It now states `ErrorType.UNKNOWN`, the current time and `true` explicitly, so the UI gets a real type and time.

The coroutine bodies need the same treatment. The poller is built without its null argument and started through a `(s, c)` lambda that calls `run` with the continuation. The playback starter, the timed retry and the network-recovery coroutine lose their trailing null/int constructor arguments. I still need to check a few things around this. `TaskLauncher.launch` has to accept a `CoroutineScope` and return a `Job`. `StateFlowFactory.create` has to return a `MutableStateFlow`. The poller's `run` signature has to match. The listener's `CoroutineLaunchers` and media-id parsing have to line up with the same types.

The behaviours I must keep are these. A new retry cancels any pending one before launching, so only one timed retry is ever pending. That retry carries the trackId, so a late retry is ignored if the track has changed. Once `retryCount >= 5`, the manager stops retrying, clears `retryJob` and publishes a network error. A recovery job is launched only when none exists or the existing one is not active. `stopPlayback` cancels `loadJob`, and `cancelRetries` cancels and nulls both retry and recovery jobs. Because the scope now runs on the main dispatcher, tests will have to drive the main looper.

A Robolectric test with a real ExoPlayer against a local stub server should pin this down. Starting a three-track list should give three media items, a playing state with track "1", and after seeking to the next item `currentIndex` 1 and track "2". Pointing a track at a closed port should first give `retryCount` 1 while `isLoading`, no error and an active `retryJob`. Once the attempts run out, it should finally publish an error.